Every form handler restores its saved draft with its own copy of the same logic: read the JSON, return a blank form if it is empty, parse it with Gson, and fall back on failure. Draft restoration should behave identically everywhere, with a single definition, so fixes apply to all forms at once.

In OtherBusinessHandler, restoreDraft reads draftStore.getString(draftKey). It returns a fresh OtherBusinessForm when the string is empty. Otherwise it runs Gson().fromJson inside runCatching and falls back to a fresh form on an exception or a null result. The same five lines appear in IntentionOpenHandler, PriorApprovalHandler, ComparisonModuleHandler, the car-appointment handler, WelteVikViewModel and others. The only differences are the form class and, in WelteVikViewModel, which store field is read. That duplication is the problem, and it is also why each file imports Gson.

I'll move the read-and-parse step into one shared readDraft(key, Class) that returns null when there is nothing usable. Each handler then keeps its own `?: Form()` fallback and drops the Gson import. A reified generic would also work, but passing the Class keeps the call explicit and plain. The helper has to keep the existing behaviour. An empty string, malformed JSON and a null parse result must all yield null. A test should pin down those three cases plus a valid round-trip. I still need to check where readDraft lives and that it reads from the same store as draftStore or preferenceStore.